The animatable scale property for views lives in the generic viewutil helpers, even though only the animation and transition code uses it. Callers import it oddly, one of them under an alias. The property should have a single home alongside the animation code, and the view utilities should go back to holding plain view helpers.

Right now viewutil defines SCALE, a Property<View, Float> named "scale" that reads through getScale and writes through setScale. Only two transition files use it. One imports it under the alias SCALE_TAG_KEY. ThumbnailToBoardTransitionImpl imports it as SCALE and passes it to ObjectAnimator.ofFloat on boardViewEnd. So viewutil carries an android.util.Property import and an animation concern it has no need for. I am taking the property out of viewutil along with the unused Property import, and leaving getScale, setScale and hideSoftInputMethod as they are.

Both callers switch to importing app.animation2.SCALE_TAG_KEY. I still need to confirm that this symbol exists and is a Property<View, Float>, so that the ofFloat call still compiles and still applies an even scale on both axes. I should also search for any remaining Java callers, because the old @JvmField meant Java code could read viewutil's SCALE as a static field. A test should check that animating through the relocated property sets scaleX and scaleY together.